Several activities compare against bare magic numbers: the picture-selector request code 188, the API level 19, and layout sizes of -1. These literals hide their meaning and can drift apart between files. Use the named constants instead, so the intent is readable and behaviour stays exactly the same.

In CloudStorageActivity, onActivityResult switches on a literal 188 for the picture/video selector result. The Android branch for resolving a picked file's path tests Build.VERSION.SDK_INT > 19. FeedbackAddActivity and FormActivity have the same kind of literals, and AgentWebActivity passes -1,-1 to LinearLayout.LayoutParams. Nothing is broken. The problem is readability, plus the risk that the request code used to launch the selector and the code checked here drift apart.

I'll switch on PublicUtil.CHOOSE_REQUEST, which probably needs to exist in PublicUtil as a compile-time constant equal to 188, because a switch case label must be constant. I'll replace 19 with Build.VERSION_CODES.KITKAT and keep the strict greater-than, so API 19 itself still goes to getRealPathFromURI, as the comment says. The launch sites that start PictureSelector with 188 should probably use the same constant too, and that still needs checking. A test should pin down that selector results still reach the media branch and that the path choice at API 19 and 20 is unchanged.